FeedbackIconUpdater, which refreshes the thumbs-up and thumbs-down icons on a received chat message, still follows the old callback contract. The rest of the project has moved to a new one: other callbacks such as SaveOptionClickAction and DorraTraStepHandler now implement tt.a_2 and are run through c(), and DorraTraStepHandler calls onComplete.c(). This updater needs to fit that same contract so callers can run it the way they run the others. The icons it shows for each rating state must stay exactly as they are now.

Today the class implements the old zero-argument function interface and does its work in invoke(). It reads getIsGood() from the ChatItem. When that is null, both ivGood and ivBad get their "_n" drawables. When it is TRUE, ivGood gets ic_chat_good and ivBad gets ic_chat_bad_n. When it is FALSE, ivGood gets ic_chat_good_n and ivBad gets ic_chat_bad. Any other value throws the no-match exception, and the method returns the Unit singleton. Sibling callbacks now implement tt.a_2 with c(), return et.i0_2.a, and throw et.n_2. They also reach resources through nested classes such as R$string. This class still uses the old types, so it no longer fits the contract its callers probably use.

I'll move it onto the same contract: implement tt.a_2, rename invoke to c, return et.i0_2.a, throw et.n_2 in the fallback, and read the icons through R$drawable. These names are unclear to me, but they match what the neighbouring files already use. Wrapping the class in an adapter would leave two callback contracts alive side by side, so I'll change it in place like the others. I still need to check every place that constructs this updater and runs it, so that each one calls c().

The rule that every branch sets both icons must hold, so a previous image never lingers after an update. A test should cover null, TRUE and FALSE, check the resource id given to each ImageView, and check that c() returns et.i0_2.a.